The product review detail page keeps the wrong form state. It holds a product rating, a seller rating, a message and an anonymous flag, but the form needs a quality rating, a logistics rating, comments, and a way to tell editing an existing review from writing a first one. It also ignores the review list's token, the review reward campaign and the tags the product offers, so none of these reach the page or the submitted review. Opening an already-reviewed item should load it for changing, not posting again. Submission and photo upload failures should still show the right error.

Right now the view model does all the work itself. `combineReviewData` calls `orderClient.getEvaluationData`, stores the product number, then asks `productRepository` for the spec and fills the image, name and a small info map. `loadDetail` calls `getReviewData`, builds the same map plus a size entry, and swaps fresh state holders into `_uiState` with the product rate, seller rate, tags, message, anonymous flag and photos. Submission builds a `ReviewRequest` with `ProdRate`, `ReviewContent` and photos keyed by list position, and sends it through `createReview`. Upload turns each uri into a temp file, calls `uploadCustomerPhoto`, and drops failed files one at a time with `mapNotNull`.

The form model is the root of the problem. `EvaluateVo` carries `productRate`, `sellerRate`, `message` and `anonymousChecked`, but the page works with quality, logistics, comments and an edit flag. There is also nowhere to keep the list's token, the reward campaign or the product's tag hints. So I rename the holders to `quality`, `logistics`, `comments` and `isEdit`. I add state for the tag map (name to hint), the token string and a nullable `RewardInfoVo`.

Loading, submitting and uploading now need that extra data, and the request shapes change with it. So I move each job into its own collaborator (a loader, a submitter, an image uploader, and a `combineReviewData` that takes the view model) instead of growing this class further. Those pieces have to write into the view model's state and use its clients. That means I expose the form flow as `mutableState`, add the three new flows, and make `orderClient` and `productRepository` internal instead of private. I could keep everything inline and only rename fields, but then the token, reward and tags would all be threaded through these methods. `_additionalText` and `_submitResult` stay as they are.

Edge cases need care. `loadDetail` sets `isEdit` to true before the loader runs, so an already-reviewed item is marked for changing. If the loader replaces the holder with a fresh `isEdit` through `copy`, the flag could be lost, so that needs a look. The submitter's result is cast with `as? ApiResponse`. A null result must count as failure, so the success check becomes `resp?.isSuccess() == true`. The code "400-01-010" still maps to `SENSITIVE_WORDS`, and anything else, including null, maps to `NET_ERROR`. For upload, I wrap the whole batch in `runCatching` and fall back to an empty list. An exception now drops every file in the batch, not just the failing one. The blank placeholder entries added before the upload still need checking against how the code after it fills or trims them. The upload now returns picture ids, not URLs, so whatever reads `uploadedList` should be checked against that.

Other code has to follow the renames. The detail screen and anything else reading `productRate`, `sellerRate`, `message` or `anonymousChecked` from `EvaluateVo` probably need updating. `ReviewTagsInfo` and `ProductReviewRequestVo` are now built with positional arguments, so their parameter order must match tag then id, and success then result enum.

A test should cover the submit mapping: success gives a successful result with no enum, "400-01-010" gives `SENSITIVE_WORDS`, and any other code or a null response gives `NET_ERROR`. It should also check that loading a reviewed item leaves `isEdit` true, that a failing upload adds no entries, and that the token, reward and tag flows are filled after the initial load.